While dua audio plays, the list follows along ayat by ayat but never moves to the last ayat: once playback passes its start, the highlight stays on the one before until the audio ends. Playback should reach and scroll to the last ayat too. Using next or previous while playing should not make the auto-scroll drag the audio back to an ayat's start.

The scroll task pairs each ayat with the next one, and its loop stops at index ayatsSize - 2. The last ayat is never the first of a pair, so no position past its start time ever matches. The check is also inclusive at both ends, pos <= ayat2.startTime, so at an exact boundary two neighbouring pairs can match. I'll run the loop over every ayat, treat a missing next ayat as open-ended, and make the upper bound strict. Then a position matches only the ayat whose start is at or before it and whose successor starts after it. A boundary then belongs to the ayat that starts there, and the last ayat runs to the end of the audio. This is simpler than adding a separate check after the loop for the last ayat.

When the task moves scrollRange to the ayat the audio is already in, I'll also clear scrollRange.active. A range that next or previous left active must not seek the audio back to the ayat's start, because the audio is already there. The tests should check that resumed playback reaches position 2 before the end. They should also check that after rewind the audio is at 5000, and that position 1 is assigned only on a later tick instead of at once.